The vehicle class screen relies on a custom error snackbar and on setter-style calls to store the chosen vehicle class and fuel type. Both are being retired. The screen should keep clearing the selection when it is destroyed, and it should keep showing the generic error message when an update fails. The vehicle and fuel selection screens need the same adjustment.

Right now VehicleClassFragment imports the ErrorSnackbar helper from a snackbar package. It calls ErrorSnackbar.make with only a view and a string resource. In onDestroy it resets the view model through setSelectedVehicleClass(null) and setSelectedFuelType(null). VehicleSelectionFragment and FuelTypeSelectionFragment use the same getter and setter calls, so the view model probably now exposes selectedVehicleClass and selectedFuelType as plain mutable properties. All callers switch to property access.

For the snackbar, I alias Material's Snackbar as ErrorSnackbar in the import. That keeps the call site in the Error branch almost the same. Material's make needs a duration, so I pass ErrorSnackbar.LENGTH_LONG. I'm assuming long is close to what the helper showed before, and that still needs a check. The analytics logging and the state clearing after the error stay as they are.

A test should check that destroying the fragment leaves both properties null. It should also check that picking a new vehicle class resets selectedFuelType. The Error state should still show the generic error message.